The image picker helper refers to the support library's file provider and to the Glide image loader only through short, unclear names such as b_2, c_2 and f_2, with single-letter methods like a() and f(). The camera and gallery flows are hard to read this way, and easy to break, and they don't match the library APIs anyone maintaining the code would look up. The same cleanup is under way in the adapters, fragments and the file provider subclass. I want the helper to use the real, documented class and method names while still capturing or picking, compressing and returning images exactly as it does today.

Right now ImagePicker builds a camera capture intent. It creates a temp jpg, deletes it, and gets a content URI through b_2.a(activity, packageName + ".my.package.name.provider", file). In handleActivityResult, request code 45 handles the camera result and 46 handles a gallery pick when data is non-null. Both branches load the URI through a chain of c_2.a(activity).f().a(uri).a(new f_2<Bitmap>() {...}), override a(Bitmap, b_2 transition), compress to JPEG at quality 50 into a ByteArrayOutputStream and pass the bytes on. The logic is sound. The problem is that none of these names say what they are.

The other files being converted show what these names mean. GenericFileProvider now extends FileProvider where it extended b_2. The adapter maps c_2 with f() and a() to Glide.with(...).asBitmap().load(...).into(...). f_2 becomes SimpleTarget, and b_2 becomes Transition with the callback onResourceReady. So in this file, b_2.a becomes FileProvider.getUriForFile and the Glide chain becomes with/asBitmap/load/into with a SimpleTarget. I could hide the loading behind a small helper shared by both branches. I'd rather keep this a pure rename, so the behaviour is plainly unchanged. Deduplicating can come later. I write the Transition parameter fully qualified because I'm not adding an import for it. Elsewhere the adapter imports it, which would also work.

What must stay the same: the authority string built from getPackageName() plus ".my.package.name.provider", the request codes 45 and 46, the notifyChange call, and the compression settings. The authority still has to match the manifest entry for GenericFileProvider. That isn't changing here, but it's worth a look. One question to check is whether c_2.a(activity) meant Glide.with(Activity). The adapter used c_2.b with a Context. Glide.with has overloads for both, so passing the activity should bind to the Activity version. Other files are converted in the same pass, so the build has to compile with the real support and Glide imports throughout.

A test should check that the camera intent carries an EXTRA_OUTPUT URI from the provider authority. It should also check that both result codes deliver compressed JPEG bytes to the callback, and that a gallery result with null data is ignored.